The weekly summary notification and the weekly report it opens give different numbers for the same week. Take a daily activity that started on the first day of the week, three days ago, and was logged only yesterday and today. The report counts all four of its days as due and says 2 of 4. The notification's "You achieved … of … through" line counts fewer days as required, so it shows a different fraction. The notification should count the week exactly the way the report it links to does, so users see one consistent figure.

Right now `buildWeekSuccess` goes through each day from `from` to `to`. For each one it calls `buildDaySchedule` and adds up `score.summary.done` and `score.summary.total`. That makes the weekly figure a sum of per-day schedule scores. The report the notification opens is built separately by `buildReport` over the same range, and the two disagree. In the scenario I'm targeting, the report says 2 of 4 but the day-by-day total comes to something else, which the test comment calls 2 of 2. I could try to patch the day schedule's counting until it matches, but that keeps two separate notions of "required" that can drift apart again. The report is what the user actually sees after tapping, so I'd rather make it the single source of truth. `buildWeekSuccess` should call `buildReport(ctx, from, to, …)` and take `done` and `total` from its `summary()`.

One detail is the filter. `buildWeekSuccess` accepts a nullable `filter`, and I'm assuming `buildReport` wants a concrete set. When it's null I'll pass every activity id from `ctx.activities()`, which matches the old "no filter" meaning. `WeekSuccess` and `WeekProgress` keep their shape, so callers don't need to change. The doc comment should say that the figure is now the report's.

For the test in SystemJobsTest, I'll set up a fixed daily activity starting three days ago. Settings put the week start on that day, and weekly notifications are enabled for today at a minute ago. I'll log the activity yesterday and today through `ActivityViews.buildLogCommand`, then send the FIRE action. The test asserts there is exactly one posted notification and that its text starts with "You achieved 2 of 4 through ". That fixes both the total and the fact that days with no logs are still counted.